Nothing yet checks that the phrase of the day returns when it is switched off before the home screen opens and then switched back on. It should then show exactly one phrase, and the "on" choice should be saved so it survives a restart.

The existing test in PhraseOfDayTest covers only one direction. Home starts with phrases on, they are switched off, and the author must disappear from the screen after the main looper idles. The reverse path has no check. In that path home starts with phrases already off, so it probably never builds the phrase view at all. Switching back on then has to create the view, not just unhide it. That is the case most likely to break quietly. The constructor flag on PreferenceToggle is unclear: from how it is used, true seems to turn phrases off and false turns them on.

I keep this to a test and do not touch the production code. The test should pin three things. First, nothing is shown right after start. Second, after switching on and idling the looper, exactly one phrase is shown, which also catches duplicates. Third, "frases" in "launcher_prefs" reads true, so the choice is stored.